On the coupon screen, a failed request leaves the list in a bad state. When loading coupons for a newly chosen sale fails, the error is silently ignored and the old sale's coupons stay on screen. When loading more fails, the page number still moves forward, so retrying skips a page. Both errors should be logged, the list should not show coupons from a previous sale, and a retry should fetch the page that failed.

When a sale is selected, the fragment sets pageIndex to Page.PAGE_START_INDEX and launches the request inside createMainScope, but the error handler given to that scope is empty. A failure there is swallowed. The adapter keeps the previous sale's coupons, so the screen shows data that doesn't match the selected sale. The fix is to print the stack trace, as the load-more handler already does, and call couponAdapter.clearAll() so the stale list goes away. I'd rather clear than keep the old items, because keeping them implies they belong to the new sale.

The load-more path advances pageIndex before the request is sent. On failure, the handler only prints the stack trace and calls finishLoadMore with false, so the counter stays one ahead and the next pull requests the page after the one that failed. Decrementing pageIndex in the handler is simpler than moving the increment to after success. Moving it would mean touching the request body and the success handling, which probably reads pageIndex. Tests should check three things: after a failed load-more, the retry requests the same page; after a failed sale switch, the adapter is empty; and the counter never ends up below where it started.